On the main goals onboarding step, the continue button slides in with the other views, so people can move on before picking a goal. Its tap also jumps straight to the meditation experience screen with its own hard-wired navigation, unlike the shared handling the other onboarding steps are moving to. The button should appear only once a goal is chosen, and both the tap and the goal pick should go through the common onboarding handling.

Right now MainGoalsFragment builds the goal chips with OptionViewFactory.addFlowOptions in single-choice mode and does nothing when one is picked. The continue tap calls findNavController().navigate(R.id.action_to_fragment_meditation_experience) directly. The button is the last entry in the staggered slide-in list, so it shows up with the title, divider, flow and description, whether or not a goal is chosen. The sibling screens (mood, practice, meditation experience, app goals, user info, notification) are all being moved to the shared ViewClickDispatcher, and mood, practice and meditation experience also to SelectionCallback, with their own numeric ids, so this screen should follow suit instead of keeping its own navigation.

I pass onSelected = SelectionCallback(4, this) to addFlowOptions, give mbContinue a ViewClickDispatcher(16, this), and take mbContinue out of the slide-in list. The other four views keep their delays. The button then probably stays transparent until the selection callback brings it in. I update the comment to say so. A transparent button still takes taps, as the user info screen notes. I still need to check that the shared handling for id 16 does not let a tap through before a goal is chosen, and that it still leads to the meditation experience screen. A test should check that the button is hidden before any selection, that it appears after one chip is picked, that single choice still holds, and that continue still reaches the meditation experience screen.